The view-building method in TabFragment keeps the view it returns in a local called `v2`. The name says nothing, so readers have to trace both branches to learn what it holds. It should get a name that says it is the fragment's root view, with no change in behaviour.

The method that builds the tab's content declares a ViewGroup local, `v2`, and sets it in one of two branches. When `tab.list` is null it holds a new ScrollView wrapping `headerLayout`. Otherwise it holds the configured `listView` once the adapter is attached. The method then returns it. Either way the value is the top-level view handed back to the fragment, yet the name hides that. The comment above the branch already talks about "the returned view", so a reader has to connect the two.

I'm renaming it to `rootView`, which matches what it is. A wider restructure, such as returning straight from each branch, would also work, but it gives the method two exits and moves more than a naming problem needs. The rename touches only the declaration, the two assignments and the return. Behaviour is unchanged, so no test needs to change. Before finishing I still need to check that no other local or field in this scope is already called `rootView`.